The comparison labels in the search dialog are picked by matching raw integers from 0 to 10. These numbers mean nothing to a reader, and they silently go wrong if the comparison codes defined by the contact filter are ever renumbered or reordered. The mapping from comparison code to human-readable text should be tied directly to the filter's own definition of each comparison. That keeps the displayed labels correct and makes the code self-explaining, with no change in behaviour for users.

Right now `translateToHumanReadable(int comparison)` in `SearchDialogHandler` switches on the literals 0 through 10. Each case returns a `Messages` string such as `FilterCreatorDialogHandler.Comparison.Equal` or `...Like`, and any other value falls through to an empty string. The numbers only mirror, by position, the comparison codes that `ContactFilter` in the searching package probably defines as named constants. Nothing enforces that match. If those constants change, the dialog shows the wrong label without any error.

I plan to import `ContactFilter` and use its constants as the case labels: `EQUAL`, `GREATER`, `GREATER_OR_EQUAL`, `LESS_OR_EQUAL`, `LESS`, `CONTAINS_SUBSTRING`, `STARTS_WITH`, `ENDS_WITH`, `PART_OF_STRING`, `IN_GROUP` and `LIKE`. I keep each in the same position as today's literal. For this to compile in a switch, those constants must be `static final int` compile-time constants and must all hold distinct values. I still need to check that in `ContactFilter`, and also confirm that their values really line up with 0–10 as the order here assumes. I could have added a comment next to each literal instead, but that still breaks silently if the codes change. Moving the labels into `ContactFilter` itself would pull `Messages` into the filter layer, so the local switch with named constants is the smaller step. The default branch returning "" stays as it is.

A test should call `translateToHumanReadable` with each `ContactFilter` constant and check that it returns the matching message text. It should also pass a value outside the defined set and expect an empty string.